The help screen's "Support" entry has no test coverage. We need a test showing that tapping it opens the system chooser wrapping a mail-to intent for the support address. Without it, a regression could leave users with no way to reach support.

HelpTest already drives the app through StellenmarktFlows.startIn("Berlin"), opens the drawer, taps "Hilfe" and checks the visible texts, such as the library list that includes ButterKnife and OkHttp. Nothing checks what the "Support" row does when tapped. I'll reuse the same flow and wait for "Support" to appear, then tap it. Instead of asserting on UI, I'll read the next started activity from Robolectric's shadow of runner.app, because the wanted effect is an outgoing intent rather than on-screen text.

The test should pin down three things: the outer intent is ACTION_CHOOSER, the intent in its EXTRA_INTENT is ACTION_SENDTO, and the data's scheme-specific part is support@stellenmarkt.example. That makes sure it is a mail-to for the right address, whatever the chooser title is. If no activity starts, the chooser is null and the test fails, which is acceptable. I should probably check that assertEquals is imported. No production code needs to change.